The dropdown menu builder types its theme and canRenameFolder parameters with unclear names, O.c0_2 and O.b0_2. They should use the standard Compose int and float state types, so callers and readers know what each holds and the signatures match the rest of app.chat.

Right now dropdownMenuItems takes theme as O.c0_2 and canRenameFolder as O.b0_2. The other parameters already use MutableState<Boolean> or plain types. Elsewhere in app.chat, WebViewEffectFactory is moving its position, duration and buffered-position states from O.c0_2 to MutableIntState, and its speed state from O.b0_2 to MutableFloatState. So the same mapping should hold here: theme becomes MutableIntState and canRenameFolder becomes MutableFloatState. I need to import both from androidx.compose.runtime. The name canRenameFolder suggests a boolean, so a float state is odd. I keep the type that the current code implies rather than guessing a boolean, because changing the meaning would break callers and whatever the lambda body reads.

Callers that build these values probably create them through the obscure factories. They still need a look, so they pass mutableIntStateOf and mutableFloatStateOf values, or something compatible. The body may call accessors on the old types, and those reads also need checking against intValue and floatValue. A compile of all call sites is the real check. A simple test could render the menu with given int and float states and confirm it composes.